The delete confirmation in the report detail screens (bottle, nappy, temperature and sleep checks) is written against members that no longer exist. It resets the list's swipe state through an unnamed binding field and call, uses each activity's old adapter name, and reaches the remote data source straight off the repository. It needs to work with the current names: the recycler view's swipe reset, the nappy and report adapters, and the remote data source under the repository's API. After a confirmed delete, the row should close its swipe and leave the list.

Today each delete path in DialogClickHandler casts the activity and calls binding.c.s0() on it. Then it removes the row through an adapter field. The bottle path gets the remote source from repository.remoteDataSource. From the name alone it is unclear what binding.c or s0() stand for. What I can tell is that the binding now exposes recyclerView with resetSwipe(). The nappy activity holds its list in nappyAdapter, and CalvoTorDetailsActivity holds its list in reportAdapter. The deletes that follow, such as viewModel.deleteNappy, deleteTemp and deleteCalvoTor, now live as extensions over a shared helper. That helper receives an ApiContext (nappyRepository.api for nappy), so the data source probably moved under repository.api for bottles too.

My plan is to rename at each call site and keep the order the same: reset the swipe, then remove the row and fire the delete in the order each path already uses (the temperature path fires the delete before removing the row). The other option is to have the view models drop the row themselves. I'm not doing that, because the helper's own comment says the row is already gone before the request runs. For the bottle path, I keep the guard that skips everything when bottleId or childId is empty. The temperature path's removal when checks is null should stay as it is. I still need to check that the SyneDor sunscreen delete in this class uses the current names.

A test should confirm three things. First, a confirmed nappy or sleep-check delete calls resetSwipe once. Second, it removes exactly that ReportModel from the right adapter. Third, it passes reportId, plus childId and date for sleep checks, to the view model. A bottle delete with an empty id should change nothing.